Several Robolectric screen tests each carry their own private copies of the same helpers. These cover finding a question view by its title on the front screen, typing a text answer into it, clicking a button inside it, and walking through the join-organization flow. CaptureScreensTest, FormsScreensTest, JoiningTest and FormStoreTest all duplicate some of this. The copies can drift apart, and new tests would have to copy them again. I want these steps to live in one shared place that every screen test can use. The tests should keep doing the same things on screen and asserting the same results.

Today CaptureScreensTest holds its own private answer, click(title, viewId), question and findQuestion helpers. question walks the front activity's decor view for a view whose id is R.id.QuestionTitle and whose text matches the title, and it returns that view's parent. If nothing matches, it throws an AssertionError that includes host.describeScreen(). answer sets the text of the R.id.TextAnswer field inside that question and calls settle. click performs a click on a child view of the question and then settles. openForm also spells out the four joining steps: the join button, the operator field, the org key field, and submit. FormStoreTest's join() repeats those same four steps, and JoiningTest keeps a private join(operator, orgKey). FormsScreensTest calls question, answer and click in the same shape, so it probably has near-identical copies of its own.

The cause is plain duplication. Every one of these helpers leans only on AppHost: front(), settle(), describeScreen() and its existing click(int) and type(int, String). AppHost is the natural owner. I will move them there as public methods: question, answer, click(String, int) and join(String, String). findQuestion stays a private static helper inside AppHost. I could instead use a shared base test class, but the tests already hold a host field and call through it. Methods on AppHost fit that habit and don't force an inheritance chain on tests that may later need another base.

There is one overload to watch. AppHost already has click(int viewId), and the new click(String, int) sits beside it. The argument types differ, so calls like host.click(R.id.RepeatDoneButton) still resolve to the existing method. In AppHost, answer casts to TextView rather than EditText. EditText is a subclass of TextView, and setText is available on TextView, so the behavior is the same. It also means AppHost does not need the EditText import. Lookup semantics must stay exact so the tests keep asserting what they did: the first match in depth-first order, the parent of the title view, and the same failure message. The settle call after each action must stay too, because the tests read visibility right after clicking.

In CaptureScreensTest, the android.widget.TextView import goes away because only findQuestion used it. EditText is still needed for the badge field. The call sites in the photo, signature, sketch, badge and scan tests, in draw, in assertViewed and in send all switch to host.question, host.answer and host.click. openForm collapses to host.join("Jo", "demo"), and menu stays local. Removing the helpers leaves a few blank lines near the end of the class, which are harmless. In FormsScreensTest I drop the now-unused ViewGroup and EditText imports and prefix its calls with host. In JoiningTest I delete the private join and call host.join. In FormStoreTest, join() keeps its name and role but delegates the four steps to host.join. Its await on the form state stays, because that wait belongs to the store test, not to joining.

I also have to check that AppHost has the imports it now needs: View, ViewGroup and TextView. TextView is probably already there because of type(). I should also grep for any other test that still defines a local question or answer and would shadow or duplicate the shared one.

No new test is needed, because this is a refactor. The existing suites are the check. CaptureScreensTest, FormsScreensTest, JoiningTest and FormStoreTest should pass unchanged in their assertions, and that pins down that the lookup, the typing, the clicks and the join flow behave as before. A missing-question failure should still print the screen description, which keeps debugging as easy as it is now.